In the auto clean-up settings screen, the alarm gets rescheduled on a pause with no changes. This happens after the user has already saved a change and comes back. A pause without edits should leave the existing alarm and its timing alone. Only real changes since the last save should reschedule it.

When the screen loads, it records savedHourSelection, savedMinuteSelection, savedIsAutoCleanEnabled and lastCleanMillis as the reference for settingsChanged. When onPause finds a difference, it cancels the alarm and calls scheduleAlarm. It never updates those saved fields afterward. So on a later pause, for example after the user returns from another app, the comparison is still against the state from when the screen was first opened. settingsChanged then stays true and the alarm is cancelled and rescheduled again with nothing edited. The comment claims scheduleAlarm replaces the reference time, which is misleading.

I'll refresh all four baselines from settings right after rescheduling in onPause. That makes the last saved state the new reference. Doing it inside scheduleAlarm would tie scheduling to comparison bookkeeping, so I'll keep it in onPause. I also need to correct the comment. A test should save a change, pause again with no edits, and check that the alarm isn't cancelled or rescheduled. It should also check that a second real edit does still reschedule.